When loading yesterday's questions fails, either because the server replies with status 1 or because the reply cannot be parsed, the pull-to-refresh spinner keeps spinning. A failed pull-up also leaves the page counter advanced, so the next pull skips that page for good. The failure should end the refresh and leave the next pull-up asking for the page that just failed. The dialog dismissal should not run against an activity that has already been destroyed.

Right now `onPostExecute` dismisses `pdialog` whenever it is non-null and then parses the result. On status 1 it only shows "系统异常" and never calls `pullToRefreshListView.onRefreshComplete()`. The catch block only prints the stack trace. Both paths leave the list stuck in its refreshing state. `page` is incremented before each pull-up request and `doInBackground` reads it, but nothing rolls it back on failure, so a failed page is lost.

On status 1 and in the catch, I'll call `onRefreshComplete()`. On status 1 I'll also decrement `page`, but only when `pdialog` is null. The existing comment says `pdialog` is null for every load after the first, so that check marks a load-more and keeps the first request at page 0. I'm choosing not to decrement in the catch, because a parse failure may come after the page's items were partly handled. I'll guard the dismiss with `!isDestroyed()`, and the class comment on `page` needs updating to describe the rollback. A test should check that after a failed pull-up the next request uses the same page, that a failed first load stays at 0, and that the spinner stops in both failure paths.